The course-comments list adapter loads each commenter's round avatar through an image-loading API whose class and method names are unclear: single letters like `d_2`, `f_2`, `g_2`, `a()` and `b()`. Nobody can tell from the code which placeholder, caching or display setting each call controls. The adapter should use the image loader's normal, readable public API, as the other adapters and activities are moving to. Behaviour must not change: same default icon, caching, circular avatar, one-time loader setup and 70×70 request. This makes the code maintainable and lets it build against the regular library.

Today the constructor builds the display options with a chain of unnamed calls on an `f_2` builder: `a`, `b` and `c` each take `R.mipmap.default_icon`, then `a`, `b` and `c` each take `true`. Then comes `a(...)` with a `com.e.a.b.c.b_2(Integer.valueOf(-1), 0.0f)`, and a final `a()`. It then checks `g_2.a().b()` and, if that is false, calls `g_2.a().a(...)` with a configuration from `com.e.a.b.j(context).a()`. In `getView`, `g_2.a().a(url, imageView, displayOptions)` loads the head image with the `?imageView2/1/w/70/h/70` suffix. The names are unclear and say nothing about intent, and the type `d_2` holding the options is just as opaque.

I'll switch this file to Universal Image Loader's public API, as RecentListAdapter, AliveActivity and CommunityDetailActivity are being switched in the same pass. The core of the work is mapping each call exactly. Going by how the other files translate the same chains, I read them this way. The three int calls are the loading image, the empty-URI image and the failure image. The three boolean calls are memory caching, disk caching and EXIF handling. The `b_2` displayer becomes `CircleBitmapDisplayer` with stroke colour -1 and width 0. The final `a()` is `build()`. The init check becomes `isInited()` plus `init(new ImageLoaderConfiguration.Builder(context).build())`. The load call becomes `displayImage` with the same URL and suffix. A plain rename is not enough, because the order of the same-named calls carries the meaning. Getting one wrong would silently swap a placeholder or drop a cache.

I keep the `isInited()` guard rather than calling `init` on every construction. The loader is a shared singleton, and other screens may already have set it up with their own configuration. Everything else in the adapter stays as it is: the handler and context fields, the try block in `getView`, and the text fields set from the model.

The project's dependency has to expose the library under its real package, or none of these classes will compile. The other migrated files probably depend on the same thing. A test should pin down several things: all three placeholders are `default_icon`; memory caching, disk caching and EXIF handling are on; the displayer is circular with colour -1 and width 0; `init` runs only when the loader isn't already initialised; and `displayImage` gets the head image URL with the 70×70 suffix.